The session control receiver dispatches incoming messages by raw integers 3, 4, 5 and 6, and the encoders hard-code the same numbers. These magic numbers can drift apart silently between sender and receiver. Each message type's identifier should be defined in one place and used by both sides.

Right now `onMessage` in `SessionControlReceiver` switches on bare literals. 3 goes to the enable decoder, 4 to disable, 5 to disconnect and 6 to reset. `SessionDisconnectRequestEncoder` passes 5 to its superclass constructor. Nothing ties the encoder's 5 to the receiver's case 5. Renumbering a message on one side would send it to the wrong decoder or to no decoder, with no compile error. I'll give each request type a `MESSAGE_TYPE` constant and refer to it from both the switch and the encoder. That keeps the number next to the message it names. Switch labels need compile-time constants, so each one has to be a static final int with a constant initializer, not something computed. The values must stay 3 through 6 so the wire format doesn't change.

The other encoders (enable, disable, reset) probably hard-code their numbers too and need the same treatment. I still need to check them. A test should round-trip each request through its encoder and the receiver and assert that the matching handler method fires. It should also check that the four constants are distinct, since a duplicate would stop the switch from compiling.